The login chain has no test for what happens when the maintenance login request cannot reach the platform at all. That failure should reach the caller's loginFail with code 17. It needs to be pinned down so a dead or unreachable backend is reported with that code and nothing else.

Today LoginChainTest checks failure codes the server itself sends back, such as the 18 case, but never a transport failure. To cover that I need the backend to actually be down while MaintenanceLoginHandler(activity).login runs. That means a shared helper in TestPlatform that stops the server, runs a step, then starts a fresh one. The welfare suite's upgrade check needs the same thing, so the helper belongs there rather than as a per-test hack such as pointing the base URL at a bad port. Because the helper restarts the server as soon as the step returns, the await on failCode has to sit inside the step. Otherwise the request could land on the new server and succeed.

Once the server is restarted with fresh state, a test class that kept a reference to the old instance holds a stopped server. So the server field here can no longer be final, and it probably needs re-reading after the outage. For the same reason, phoneUser should make sure a server is up before its first request. The test pins loginFail being called with exactly 17 and does not check loginSuccess.